Code that branches on the current operating system compares OSSpecificUtilities.CURRENT_OS against bare numbers (0, 1, 2). Readers have to remember which number means Linux, Windows or macOS. The branches should name the OS they handle, so the browser-launch fallback and similar switches can be read and kept correct.

In this wizard page, the fallback used when the Desktop API cannot browse switches on OSSpecificUtilities.CURRENT_OS. Case 0 picks "x-www-browser", case 1 picks "rundll32 url.dll,FileProtocolHandler" and case 2 picks "open". Any other value aborts through the catch. The commands make the mapping clear (0 is Linux, 1 is Windows, 2 is macOS), but the case labels do not. The same magic numbers show up in the login panel, the certificate manager, Principal, the Ello Mais page and HorarioDeVerao, so I am replacing them everywhere, not only here.

I use the named constants OS_LINUX, OS_WINDOWS and OS_MACOSX from OSSpecificUtilities rather than adding a local enum or helper. Switch case labels need compile-time constants, so those fields have to be static final primitives. That needs a check. Behaviour must stay identical: each constant must equal the number it replaces, and the unknown-OS path still falls to the catch. A test should pin each constant's value and confirm which launcher command each OS selects.